The parking screen still types its view binding as `FragmentParkingBinding`, imported from the `databinding` package. Other screens in the app are moving their fragment bindings into the shared `app.ui.binding` package, under names that describe the screen rather than the layout file. The parking fragment should follow that convention so its binding sits with the others and is named the same way. How it behaves must stay exactly as it is: the Compose content and the progress bar show, hide and render as they do today.

`ParkingFragment` extends `BaseParkingFragment` with `FragmentParkingBinding` as its binding type parameter. It uses the binding in three places. When the state is Loaded, it calls `setContent` on `parkingComposeView`. It hides `progressBar` in `hideLoading` and shows it in `onRefresh`. The binding delegate comes from `FragmentExt.viewBindingDelegate(this, BindingFactory.INSTANCE)`. The need is consistency: sibling screens such as TvToGo, AdditionalService and OverviewInternet are switching to binding classes in `app.ui.binding`. Parking is still on the old `databinding` import.

I'll point the import at `app.ui.binding.ParkingComposeBinding`. That type then goes into the generic parameter, the `createBindingDelegate` return type, and every cast on `getBinding()`. I keep the field names `parkingComposeView` and `progressBar` unchanged. The new binding has to expose fields with exactly those names. In the AdditionalService screen the field names changed along with the class, so I can't assume they carry over and need to confirm them on the new class. I'll also check two other things. `BindingFactory.INSTANCE` must produce the new binding type, or the delegate won't type-check. `BaseParkingFragment` may need no edits if its binding parameter is unbounded or bounded only by `ViewBinding`.

Rather than keep an alias or a thin wrapper around the old type, I'll do a plain rename. It is mechanical, and it mirrors what the sibling fragments do. A compile is the main check that every cast and type reference is updated. A quick UI test should then confirm that the Loaded state renders Compose content in `parkingComposeView`. It should also confirm that `progressBar` becomes visible on refresh and hidden on `hideLoading`.